CapResult stores a start offset and a unit for each growing step of a profile's end, and it exposes the start through a getter. Nothing needs either value any more, so they are dead state on every result. The result should carry only the frame, length, slice counts and cross-sections.

CapResult keeps six pieces of state: frame, start, length, unit, maxSlices and slices. It also holds the public sections list. The unit field is assigned but has no getter, so it is written and never read. The start field has getStart. The class Javadoc still lists start as part of what a step found. My reading is that the start and unit values are no longer used downstream, so I want to drop both fields, the getStart accessor, and the mention of start in the Javadoc.

I am keeping the constructor signature as it is. It still takes start and unit, and it simply ignores them. That way the call sites that build CapResult do not need touching now. Any callers of getStart will break, so I still need to search the project and remove or rewrite those uses, probably in the growing code. There is no behaviour to test beyond compilation. The existing checks on length and the slice counts should still pass unchanged.